The routine that sends the device registration builds its request body through throwaway local variables and a chained assignment that are hard to follow. It should read plainly, store the body in the shared register-params field, and post exactly that, with identical request content.

Right now `_sendregistration` fetches the device id into `_id`, then builds the body with a chained assignment that writes the same string to both `main._registerparams` and a local `_params`. It posts `_params`. Both names hold the same value, so the locals add nothing and make it unclear which one is the source of truth. I want to assign the concatenation straight into `main._registerparams`, calling `_getdeviceid()` inline, and pass that field to `_poststring`. That makes the shared field the single value that gets sent. The leading empty-string concatenation can also go.

The output must not change. Dropping `"" +` is harmless because the expression still begins with a String. Even if `_getdeviceid()` returns null, Java concatenation still produces "null" at the front, as it does today. A test should check that the posted body equals `main._registerparams` and matches the current format exactly. This is the same kind of cleanup as removing an unused local elsewhere.